The widget view interfaces use method names that don't match what the methods do. moveToGravity shows an alert message and hides the loading indicator. remove pops the back stack. show shows a loading indicator. hide shows a bind-success message. Presenter and fragment code is hard to read and easy to misuse as a result. The methods should be renamed so each name says what it does, with no change in behaviour.

Today AccountBinder calls view.show() when binding starts. On success it calls view.hide(), then view.remove() two or three times depending on the path. On failure it calls view.moveToGravity(error.getMessage()). In BaseWidgetFragment, remove hides the keyboard and pops the back stack, and show opens the loading dialog. moveToGravity takes a message, hides loading and shows an alert. AccountBindFragment's hide just shows the bind-success string through moveToGravity. None of these names tells a reader what happens, and "hide" reads as the opposite of what it does.

I'll rename the methods on BallControl and HidableBallControl to goBack, showMessage, showLoading and showBindSuccess. Adding aliases and keeping the old names would leave the confusion in place, so I'm replacing them outright. Every implementer and caller has to move with the interfaces: BaseWidgetFragment and its header button, AccountBindFragment, PhoneVerifyFragment, the question fragments, PaymentFragment, and the doc comments that mention the old names. Other callers probably exist elsewhere in the project and still need a search. Behaviour must stay identical. That includes the number of goBack calls on each binder path and the ordering of saving login info against navigation. A test should pin down that a third-party success pops three times and the other success path pops twice, and that a failure shows the error message without navigating.